The personal stats card view holder still uses the old generic binding with the included shimmer row, and it resolves its strings through the unclear `P3.a_2.e` helper. Other adapter view holders are moving to per-card generated layout bindings and to the shared translation lookup from the SDK. This one should do the same, so it compiles against the new stats card layout and shows the same localized title and fallback "empty" values as the rest of the overview cards.

Right now `PersonalStatsViewHolder` takes a `CardItemBinding4` and reads the shimmer container through `includedRow`. The card title and the empty-value fallbacks for calories and splat come from `P3.a_2.e(itemView.context, ...)`. The speed, distance and promotion challenge holders are being moved to `Translations.translateObject`, and the promotion challenge holder also to a dedicated layout binding. This holder has to follow, or it is left pointing at a binding and helper that the other cards no longer share. I'll switch the constructor to `CardOverviewStatsBinding`. The shimmer view now lives under the skeleton include, so I'll read it as `cardStatsSkeleton.shimmerViewContainer`. The other field names (`statsCardTitle`, `caloriesTotal`, `splatTotal`, `statsLayout`) should stay the same, but I still need to check that the new layout keeps those ids. Every string lookup in this holder becomes `Translations.translateObject` with the same context and resource arguments.

The logic doesn't change. It still takes element 0 as calories and element 1 as splat. A null measurement value still falls back to `R.string.empty_stat_value`, and the shimmer-or-content branching stays as it is. The `shimmerContainer.c()` call on the shimmer view is left as it is. Whatever creates this holder, probably the adapter's `onCreateViewHolder`, has to inflate the new binding type. A test should confirm that the title and the empty placeholders resolve through the new lookup. It should also check that while data is loading the skeleton shimmer is visible and the stats layout is gone.